The timeout and delay validators in InputValidator throw a NumberFormatException when given text that isn't an integer, or a number too large for an int, instead of returning false. They should reject such input quietly like any other invalid value, so bad user entries don't crash the caller.

Right now the timeoutMs and delayMs checks pass the string straight to Integer.parseInt, then compare the result against 0 and against an upper bound (7200000 for the timeout, 60000 for the delay). Whatever checks run earlier return false in some cases, but they probably don't ensure the string is a parseable int. So input like "abc", "1.5", or digits past int range makes parseInt throw NumberFormatException, and that escapes a method whose job is to answer true or false.

I'll wrap the existing range checks in a try that catches NumberFormatException and returns false. I considered checking the digits with a regex first, but that wouldn't catch int overflow, and it would repeat parseInt's own rules. Catching the exception handles both cases. The bounds and their comparisons stay exactly as they are. Tests should cover non-numeric text, decimals, and values beyond Integer.MAX_VALUE (all false), and confirm that 0 and each upper bound still pass while anything just above the bound fails.